When the login request gets no answer from the server, the progress dialog stays on screen forever and the user is told nothing. The dialog should close and an "unknown error" message should appear, so people aren't left stuck on the login screen. The register path should also close the dialog.

Right now `exception(Exception ex)` in `AuthenticationCallback` is empty. A failed or unanswered authenticate call therefore leaves the `ProgressDialog` spinning over `LoginActivity` with no feedback. In the `isRegister()` branch we start `RegistrationActivity` without dismissing the dialog, so it probably lingers there too. I also notice the three-argument constructor ignores its `reauth` parameter and always sets `reauthenticate` to `Boolean.TRUE`. I'll assign `reauth` directly.

In `exception` I'll cancel the dialog and show a long Toast with `R.string.unknown_error`, both guarded by a null check on `dialog`. The null check matters because some callers probably pass no dialog, for example during a silent reauth. I'm using `cancel` rather than `dismiss` there because this is an abort. In the register branch a plain `dismiss` before launching the new activity is enough. The test should make the server fail "authenticate", log in, and then assert three things: the phone is still on `LoginActivity`, the latest dialog is no longer showing, and the latest toast text equals the unknown_error string.